The new-game grid does not show which games the player has already won the top prize in. When a game's top prize is recorded, a medal should appear beside that game's title, and only that game's. This rewards the achievement and makes progress visible at a glance.

newGameShowsTheGamesAndStartsAnOpenOne sets saldototale to 10001, applies the changes and starts MainActivity. It then checks that the games view is invisible at first, that the first four previews have full alpha and the rest 128, and that tapping the fifth cell shows a toast containing "30.000". Nothing in it checks a medal, so the medal behaviour has no test. That is the gap I want to close.

I record the top prize for one game through the game status, calling save with the key "MAXsettemezzo" and the value 1, before the activity starts, so the grid is built with that state. I then assert that the title TextView of the first cell has a right-hand compound drawable and that the second cell's title has none. That pins both the positive case and the rule that the medal belongs to that one game only. It assumes settemezzo is the first cell, which is probably true but worth confirming in the adapter's game order. I also still need to check that the code building each cell reads the key in that form and sets the drawable at the right position, index 2.